The view models still reach the shared request map in WifiBaseViewModel through a capitalized BaseMap name or setBaseMap/getBaseMap calls. The shared base class is being moved to idiomatic Kotlin, so every subclass, this day-bill details one included, should use the lowercase baseMap property and still compile.

This view model's getNewData calls super.getNewData(), then rebuilds the shared map on every refresh from sort, billDate, condition and the pageBean paging values. Inside launchUI it passes the map to WifiMapToJsonUtils.toObjJson and sends it to getAppUserActivityDayBillDetail. Today it assigns and reads the inherited map as BaseMap. Sibling view models reach the same map through setBaseMap and getBaseMap. Once the base class exposes a plain Kotlin property named baseMap, neither form fits anymore.

The fix here is only a rename of the assignment and the read to baseMap. The map contents and the rebuild-per-refresh behaviour stay the same. The filter LiveData values can be null, and toObjJson now accepts Map<String, Any?>, so it probably still needs a check that the baseMap property is typed to allow nullable values. Other view models move to the property too, and their dataConvert calls become extension-style calls. A test should confirm the request JSON carries the same keys and values as before, nulls included.